The Java MainNewUpdateFragment still uses the old logging and analytics packages. It imports Logger from com.telnelor.fr.util and Analytics from fg, and it refers to the event type as Analytics.AnalyticsEvent. The rest of the app is moving to AppLog in bl and Analytics in analytics, where the event type is Analytics.EventName. This fragment needs to follow so that the whole module compiles against one set of APIs. The segment-tap analytics events and exception logging must behave exactly as they do today.

Today this Java fragment builds a map from SegmentTab to MenuSegment. Each MenuSegment carries a HashMap keyed by SegmentTab that holds which analytics event to fire when the user taps a tab while that segment is current. The recommend and all segments each fill three entries. The search segment passes an empty map. The click handler looks up getCurrentSegment().analyticsEvents.get(tab) and hands the result to Analytics.AnalyticsTracker.sendEvent. That call sits in a try block that logs any exception with Logger.logException, so selectSegment still runs afterwards. The tab lifecycle hooks, onTabShown, onTabSelected and onTabUnselected, are wrapped the same way. So are a couple of other calls, such as A().z().f0().

What needs to change is naming only. Logging now goes through bl.AppLog, and analytics lives in analytics.Analytics, where the event enum is called EventName instead of AnalyticsEvent. The Kotlin MainNewUpdateFragment already imports analytics.Analytics and is moving its getFgaEvent lambda type to Analytics.EventName. FreePlusProductListFragment and HistoryFragment are going through the same swap. If this file keeps importing fg.Analytics and com.telnelor.fr.util.Logger, it will probably stop compiling once those old symbols go away. At best the project would be left pointing at two analytics APIs.

I am treating this as a mechanical rename rather than a redesign. I will swap both imports and change every Analytics.AnalyticsEvent to Analytics.EventName. That covers the field type, the MenuSegment constructor parameter, the three anonymous HashMap initialisers and the local variable in the click handler. Every Logger.logException becomes AppLog.logException. The enum constant names stay as they are, for example CLK_RECOMMEND_BTN_IN_NEW_HOME_RECOMMEND and CLK_SEARCH_BTN_IN_NEW_HOME_ALL, and the Kotlin side uses the same names under EventName. One thing still needs a look: the new package's Analytics must still expose an AnalyticsTracker with a sendEvent that takes an EventName and a HashMap. This file keeps calling it that way, and the other files only show Analytics.logEvent. I am not restructuring the segment map or the anonymous-subclass initialisation. Doing that would widen a rename into a behaviour change.

There is one edge case. For the search segment, or any tab missing from a segment's map, get(tab) returns null, and that null goes to sendEvent. Whatever happens today with a null event still happens: either sendEvent ignores it or it throws and the catch logs it. In both cases selectSegment(tab) runs. The catch clauses still catch Exception, so every swallowed-error path keeps its shape and only the logger changes.

Other files are moving at the same time. These include the Kotlin fragment, FreePlusProductListFragment, which also picks up network.ApiClient and ListItemType, and HistoryFragment, which uses analytics.NotificationCenter and postEvent. Any remaining reference to fg.Analytics, Logger or AnalyticsEvent elsewhere has to be caught by a project-wide search before the old package is removed.

For testing, a compile of the module is the main check. Beyond that, a test should confirm the following. Tapping "all" while the recommend segment is current sends CLK_ALL_BTN_IN_NEW_HOME_RECOMMEND. Tapping "recommend" while the all segment is current sends CLK_RECOMMEND_BTN_IN_NEW_HOME_ALL. When the lookup yields null, or sendEvent throws, the exception goes to AppLog.logException and the segment still switches.